When dragging an item beside the 4x4 grid, to its left or right, the drop is still treated as landing on a grid cell, or on a cell index outside the grid. Touches outside the grid's width should count as "other position" (-1), the same way touches above or below it already do.

Right now `cellAt` only checks the vertical position: if `event.getY()` is strictly between 0 and `view.getHeight()`, it computes a cell from both coordinates. The horizontal band is `(int) event.getX() * 4 / view.getWidth()`, and nothing stops x from lying outside the view. An x at or past the width gives a band of 4 or more, which leads to a cell in a later row or an index outside the 16 cells. A slightly negative x truncates to band 0 and silently hits the leftmost column. So a drag released beside the grid can land on a wrong cell or produce a bad index.

The simplest fix is to put the same strict bounds on x that already apply to y, so both axes must fall inside the view before any index is computed. I'll keep the existing strict comparisons for consistency, which means x or y exactly at 0 still falls outside. I'll also update the comment. The band variable is named `row` even though it is computed from x, which is confusing, but renaming it is out of scope here.

Tests should check three things. Touches with x below 0 or at or beyond the width return -1. A touch inside the grid still maps correctly: x=250, y=120 on a 400x400 view gives 6. Touches above or below the grid still return -1.